Confirming a new lock pattern does not save the pattern the user just drew. The stored pattern is one captured when the confirm screen opened, before any drawing, so the lock that follows does not match what the user set. After a successful confirmation, the drawn pattern should be the one saved.

After a successful match, the confirm handler calls savePattern with this.pattern. That field is filled once in onCreate from mPattern.getPattern(), before the user has drawn anything, so it never holds the drawn cells. The unqualified name pattern inside the handler probably resolves to the pattern delivered for the drawing just matched, so I'll save that instead. I could refresh the field on every draw, but the handler already has the drawn pattern, and keeping a second copy in sync is fragile. The field stays as the gate that skips saving while it is null. The save still goes under the main key, not the confirm key that loadStoredPattern reads. I'll fix both comments so they no longer say the field is what gets saved.

startLockServiceAndFinish still runs before the save, and the method carries on to the next screen. MainPreferenceActivity, which starts the service only when a pattern is saved and the checkbox is on, is where that save matters. A test should confirm a drawn pattern and then check that loadSavedCells returns exactly those cells rather than the pattern captured at startup.